In the chat list, messages received from different people sometimes show the wrong sender name or avatar. This happens after scrolling. A recycled received-message row starts an asynchronous lookup of a sender's name or avatar. When that lookup finishes, the row may already be showing a message from someone else, and it gets overwritten with the earlier sender's details. Each row should only ever show the name and avatar of the message it currently displays. Wrong names and faces make it unclear who said what.

Today `setData` takes `accountJid` from `imMessage.getFromId()` and looks it up in `nameMap`. On a cache miss or a cleared soft reference it fetches the name asynchronously. The callback posts to `itemView` and unconditionally calls `chatMsgUsernameText.setText(realName)`. The avatar path works the same way: when its callback runs, it calls `chatMsgUserheadImg.showAvatar(...)` without checking which sender the holder is bound to. RecyclerView reuses this holder, so `setData` can be called again with a different sender before the first callback lands. The stale callback then writes the old sender's name or avatar over the new binding. The existing comment already admits the label keeps whatever text the recycled view last had until the result arrives.

My fix is to record the sender the holder is currently bound to in a field, `boundJid`, every time `setData` runs. Each callback then compares its captured `accountJid` against it with `TextUtils.equals` before touching the views. Keying on the jid rather than the adapter position fits here because the data being shown belongs to a sender, not a slot. It also means a late result for the same sender, bound again in another position, still applies, which is harmless. Cancelling the in-flight requests would be neater but would need hooks into the loaders. Comparing is local and cheap.

`updateUserInfo()` should still run whatever the outcome. The fetched info is real and other views learn about it through the event bus. So only the direct view writes get guarded. Because each callback compares against the field when it runs rather than when it was started, it always checks the latest binding. A test should bind sender A, rebind the same holder to sender B, complete A's name and avatar callbacks, and assert the views still show B while the update event still fires.